The optional variables on our GraphQL query and input classes use the unclear type name i0_2, but their defaults are Optional.Absent. Readers can't tell what the type is, and docs mention i0_2. These parameters should read plainly as Apollo's Optional everywhere.

In VehicleDataDynamicManualOnHomeQuery, distanceUnit and temperatureUnit are typed as i0_2 of a nullable enum, and each defaults to Optional.Absent. The import of j7.i0_2 sits right next to the import of com.apollographql.apollo3.api.Optional. Declaring the type with one name and the default with another hides what the parameter is. It also means any caller or reader has to work out what i0_2 is. My plan is to declare both parameters as Optional<DistanceUnit?> and Optional<TemperatureUnitEnumType?> and drop the j7.i0_2 import. I'm not adding a typealias, because that would keep the unclear name alive.

The same pattern appears in the other query and input classes, such as DrivingHistoryQuery, ChargeStatusQuery, TemperatureInput and AddressInput. Their KDoc that mentions i0_2 should say Optional instead. I still need to check whether anything else refers to i0_2 before I can say the import is really unused. A compile check, plus a test that builds the query with only vin and finds both units equal to Optional.Absent, would pin this down.